The country-pick first-run screen refers to Firebase through unclear names such as `f_2.q`, `remoteconfig.a_2`, `P0.a_2` and `firebaseAnalytics.a`. These do not match the public Firebase SDK, so the screen probably does not build or behave as intended against the real libraries.

The Privacy Policy and Terms and Conditions labels on that screen also do nothing when tapped. Users are shown links they cannot open.

Wanted: the screen uses the standard Firebase calls for app setup, remote config, the database reference and analytics. Tapping either label should open the matching document in a dialog.

Right now `CountryPick` imports `t0.f_2` and calls `f_2.q(this)` where the app setup should happen. It holds its remote config as `com.google.firebase.remoteconfig.a_2` and its database root as `P0.a_2`. It logs the paid-impression event with `firebaseAnalytics.a(...)`. None of these names exist in the public Firebase API, so I'm mapping each one to its plain counterpart: `FirebaseApp.initializeApp(this)`, `FirebaseRemoteConfig`, `DatabaseReference`, and `logEvent("paid_ad_impression", params1)`. The event name and the bundle it carries (precision, ad unit id, mediation network) stay exactly as they are.

I could drop the initialize call entirely, since the `Application` subclass already calls `FirebaseApp.initializeApp(this)` in `onCreate`. I'm keeping the call here as a like-for-like replacement rather than changing startup order in the same step. A second initialize on an already-set-up default app should probably just return the existing instance, but that is worth confirming.

The `privacy_policy` and `terms_and_conditions` TextViews are already looked up with `findViewById`, but nothing listens for taps on them. I'm adding click listeners right after the lookups. Each one passes a URL string resource and the label's own text as the title to `alertDialog`. Using the label text keeps the title matched to whatever localized wording the layout shows. Two things still need a look:
- that an `alertDialog(String, String)` method exists in this class with that argument order;
- that `R.string.privacy_url` and `R.string.terms_url` are defined in the string resources.

`SpalshCode` is moving to the same public remote config names, so the two activities will stay consistent.

A test should check three things:
- tapping each label opens a dialog titled with that label's text and loading the right URL;
- the activity starts cleanly even though Firebase has already been set up by the Application;
- a paid ad impression is logged under the event name "paid_ad_impression".